On the candidate detail screen, after the employer acts on a resume and the resume info is fetched again, the education and work experience sections show every entry twice. The refetch also does not load correctly for this screen. The screen should show each entry once, however often the data reloads, so that employers see an accurate resume.

The method that fills the screen loops over educationList and workList and adds one row per entry to llEducationRoot and llWorkExperienceRoot. It never clears those containers first. The first load is fine, but when the data arrives again it stacks new rows on top of the old ones. That refetch happens in the branch that sets status and resumeListItem.rstatus to "2" and posts to getApplyResumeInfo. I will call removeAllViews() on both containers right before each section is built. Then a rebuild always starts empty, and when a list is empty or null its section is hidden with nothing stale left in it. I prefer this over a flag that skips later rebuilds, because a refetch may carry changed data.

That same refetch posts with ApplyResumeInfoResp.class as the response type. The handler that fills this screen probably expects ApplyResumeInfoNewResp, so I will switch the type to match. I still need to confirm that the handler casts to that class. A test should load the screen, trigger the status change, and check that the child counts equal the list sizes.